Many network calls to the request helpers (OkGo.get and OkGoUtil's get, post and put) still pass an explicit response type argument, such as BaseResponse<OSSBean>. These no longer fit how the helpers are meant to be called and keep the build from working. Every call site should match the helpers' signatures. Each request's URL, body and typed callback should behave as before.

In this activity, getOSSConfig calls OkGo.get<BaseResponse<OSSBean>>(...) and the addActivity submit calls OkGoUtil.post<BaseResponse<String>>(...). In both, the type argument repeats what the JsonCallback passed to execute already declares. The request helpers probably no longer take a type parameter, or the type is now settled where the callback is attached, so the explicit argument is redundant at best and probably a compile error. I will drop the type argument at each call and leave the JsonCallback<BaseResponse<...>> objects as they are, since they drive parsing. An alternative is to keep the helpers generic everywhere, but that only duplicates the type already on the callback.

The same pattern appears in many other screens: follow and unfollow, detail loading, payment, wallet and the OSS upload-token fetch. All of those need the same edit so the build is consistent. One case needs care: when the request is held in a val and then given upJson before execute, the stored request must still accept the typed callback. A build should pin this down. Each endpoint should also keep sending the same URL and JSON body and still deliver response.body().data with the expected type.